In the fiscal release screen for third-party invoices, three things misbehave. Re-saving a release that is already marked as released moves its release date to the current time, so the original release moment is lost. Saving can end up with no release object linked when the lookup of a stored release returns nothing. A failure while deleting a fiscal release only shows an error dialog and the caller carries on as if nothing went wrong. The release date should stay stable once set, the link should never be lost, and delete failures should reach the caller.

Today, whenever `getConferida()` is 1, the screen-to-object code stamps `setDataLiberacao` with `new Date()`. That ignores the date already on screen in `txtDataLiberacao`, so every save of a released record pushes the date forward. Instead I keep the date the field holds, converted to a `Timestamp`, and fall back to now only when `getCurrentDate()` is null. That covers a first release, where nothing is set yet. When the flag is 0 the date is still left null, as before. I considered clearing the field whenever the flag is unchecked, but that is a separate behaviour and not what is asked.

In the link-building branch for an existing release, `lib = getLiberacaoNota(lib)` replaces the release with whatever the lookup returns. The comment already promises that a release without an identifier is used as it stands, but if the search returns null, `lib` becomes null. The following code then probably fails with a null reference when it sets both sides of the link. Keeping the result in a local and assigning it only when it is non-null matches the stated intent. I'll widen the comment to say that a release the search does not return is also used as it stands.

On delete, the catch of `ExceptionService` prints the stack trace and shows `DialogsHelper.showError`. The caller never learns the delete failed. I'll rethrow a new `ExceptionService` with the same "Erro ao excluir a Liberação! " prefix plus the original message. The enclosing method's signature must allow `ExceptionService` to propagate, and callers need a look so that something still presents the error to the user. Passing `ex` as the cause would be nicer if the constructor supports it, but I keep the message-only form. A false return still passes silently.

Tests should check five things. A released record re-saved with a date on screen keeps that exact date. A released record with an empty date field gets roughly the current time. An unreleased one gets null. When `getLiberacaoNota` returns null, the original `lib` is linked. A service failure on delete surfaces as an `ExceptionService` carrying the prefixed message.